The density converter tests are wordier and more brittle than they need to be. Sp conversion is spread over two tests that build the same converters again and again. One test also pins the exact wording of the "only Sp" exception, so a harmless rewording of that text would fail the build. I want a smaller, easier-to-read test class that still checks the real behaviour: dp and px round trips, sp at a normal font scale, the non-linear large-font-scale results, and that converting a non-sp unit to px throws.

The test class builds converters with a static factory called `converter(density, fontScale)`. Two of the tests then assign the result to a local that is also called `converter`, so lines like `converter(2.0F, 1.0F)` read oddly next to `converter.dpToPx`. Sp coverage is split in two. `convertsSpWithTheFontScale` checks `pxToLong`, `longToPx` and `longToIntPx` at density 2. `largeFontScalesConvertNonLinearly` checks `longToFloatPx` at font scale 2 for 8sp and 100sp. `onlySpConvertsToPx` captures the `IllegalStateException` and compares its message to "Only Sp can convert to Px".

I'll rename the factory to `at(density, fontScale)`. Calls like `at(1.0F, 2.0F).longToFloatPx(...)` then read as "at this density and scale" and no longer clash with the local name. I'll merge the two sp tests into one `convertsSp`. It keeps the 24px → 12sp check from `pxToLong`, the 24 result from `longToIntPx` at density 2, and both large-scale checks: 8sp → 16px and 100sp → 100px, with the 0.01 tolerance. That last pair is the one that shows the scaling is non-linear, so it must stay. `longToPx` on the sp value overlaps with `longToIntPx` here, so I'll drop it.

For the error case I'll keep `assertThrows(IllegalStateException.class, ...)` on a value packed with the other unit type. I won't assert on the message. The test should state the contract, "non-sp units can't become px", and not the wording. Exact-message checks are being dropped in sibling test classes for the same reason.

Things to keep an eye on: the packed type constants `4294967296L` and `8589934592L` must stay the same, because they decide sp versus the other unit. The 0.01 delta is still needed for the large-scale values, since those come from a lookup or interpolation and not a plain multiply. `convertsDpAndPx` only needs the rename at its call site. Its assertions stay as they are.